The native web screen no longer builds against the updated shared web base activity and bridge library. The members it relies on have been renamed or reshaped: how the JS bridge is obtained and bound, the page config, the full-screen check, the URL query helper, the resource interceptor, and the overrides for top-bar visibility, the error page and keep-screen-on. The screen should compile again and behave as before. It should still load the URL with app version and channel appended, hide the top bar in full-screen mode, intercept resources, report page timing, and handle the no-data/refresh view.

Right now the activity gets its bridge by calling createJsBridge() and attaching it to a SystemWebViewController around native_webview. It reads the URL and full-screen flag through getWebParams() and appends "appVersion" and "channel" with WebUtil.appendQueryParams. It then hands the URL and controller to bindController. The WebViewClient routes shouldInterceptRequest through requestInterceptor. It overrides setTopBarVisibility, hideNoDataView and setKeepScreenOn from the base. None of those names match the updated base any more, so the file fails to compile. The other modules moving in the same step point the same way: the web contract's view now overrides setLoadingVisible by delegating to showLoading, and the payment dialog's show takes a non-null FragmentManager. This looks like a library and base-class update that every caller has to follow.

The fix is mostly mechanical, and I want it to stay that way. The bridge becomes the jsbridge property, the params become config with isFullScreen as a property, and the helper is WebUtil.appendUrl. The binding call is prepareWebJsBridge and the interceptor is webResourceManager. The three overrides become onNavigationEvent, enableErrorPage and setkeepLight. The casing of setkeepLight is unclear, but it is the name the base declares, so I match it exactly rather than tidy it. I could instead add a compatibility shim in the base that keeps the old names. That would leave two vocabularies alive, and other screens probably already use the new one, so I update this caller directly.

I keep the bodies as they are. onNavigationEvent passes its int straight into the top bar's visibility, just as setTopBarVisibility did, so callers must still send View constants. enableErrorPage still hides noDataSuit and clears noDataEnabled whatever its argument. setkeepLight still sets keepScreenOn to true and ignores its flag. I am only renaming these overrides, so their behaviour carries over. The full-screen check appears twice, once at setup and once in the refresh click listener, and both need the new property, or refresh would bring the top bar back in full-screen mode.

The page-timing callback needs care. evaluateJavascript now wants a ValueCallback<String>, and ThanosValueCallBackImp apparently no longer satisfies that type directly. I cast it with a suppressed unchecked warning rather than change that class, which other code may share. It is worth checking that the callback really consumes a String, or the cast only delays the failure.

The base also seems to expect the page's lifecycle listeners to be reachable from the activity: "on.active", "on.suspend" and "on.close", plus a back press the page can claim. I group these in a private object whose methods forward to handler. Before I rely on it, I need to confirm that each forward goes to the handler method matching its event. The handler names available are handleBackEvent, handleCloseEvent and handleMenuEvent, and I have to check how they line up with resume, pause and back. onStart stays a no-op. I also need to check where this object gets invoked, since nothing in the activity calls it yet.

For tests, a build of the module is the first gate. Beyond that, I want to pin down that the loaded URL carries both the "appVersion" and "channel" parameters. In full-screen mode web_topbar should be gone both at start and after tapping tv_refresh. Resource requests should still reach webResourceManager and fall back to the default when it returns null. After enableErrorPage, the no-data view should stay hidden when a load error occurs. The performance JSON should still arrive at the timing callback on API levels that have evaluateJavascript.